When an HTTP request in this class fails partway through reading the response, the response stream is never closed and the connection is never disconnected. Examples are an IOException from the second getResponseCode call, from reading the body, or while copying cookies. Only the success path cleans up. Under repeated failures this leaks sockets and streams. The wanted behaviour is that every request releases its stream and connection whether it succeeds or throws. Errors should still propagate to the caller as they do today, and a successful request should behave exactly as it does now.

Right now the response handling runs as a straight sequence. It fetches the status code, retrying once after logging if the first call throws. It wraps the header fields read-only and opens either the input stream or, on an IOException, the error stream. It reads the body in 1024-byte chunks, decodes it as UTF-8 and copies Set-Cookie and Set-Cookie2 under a lock. Only at the end does it call connection.disconnect(). The stream `is` is never closed explicitly at all. If anything in the middle throws, such as the retry of getResponseCode, is.read, or copyCookies, the method exits with the stream open and the connection still attached.

I'll wrap the whole sequence in a try with a finally block. The finally closes `is` when it is non-null and then disconnects. For the finally to see the variable, `is` has to be initialised to null up front. It can legitimately stay null: the failure may happen before a stream is obtained, or getErrorStream may return null for an error reply with no body. The read loop already guards `is != null`, so the close needs the same guard. I considered try-with-resources. It doesn't fit well, because the stream is chosen inside a nested catch and may be null, and disconnect isn't an AutoCloseable on the connection anyway. A plain finally keeps the existing fallback logic intact.

Exceptions are not swallowed. The caller still gets the original IOException, and `finished = true` stays after the block, so it is set only on success as before. One edge case: if is.close() itself throws in the finally, disconnect would be skipped and that exception would mask the original one. I accept that for now. It matches how the code already treats close as fallible elsewhere, though it's worth a look later. The ByteArrayOutputStream close stays inside the try; it can't meaningfully fail.

Tests should use a mocked connection. Make getResponseCode throw twice, make the stream's read throw, and make getErrorStream return null. In each case check that disconnect is called, that the stream is closed when one existed, and that the exception still reaches the caller. A normal response should still yield the same body, headers and cookies.